The refresh test builds its own clock from the device's current time and writes a steps record at a fixed 00:30 today. Its timing can disagree with the shared test clock the other data-layer tests use, which risks flaky runs near day boundaries. The test should take "now" and "today" from that shared clock.

Right now RefreshTest takes Calendar.getInstance() and forces hour 0 and minute 30. It then adds a STEPS record of 420 for band 2 at that instant. After that it moves the same Calendar back one day and passes it to DBUserApi.setSyncTime, so the sync time becomes yesterday at 00:30. The test's idea of "now" comes from the real device clock. Other tests, such as DataLayerTest, are moving to LoggedIn.now(), so this test should too. Otherwise one suite runs on two clocks, and a run near midnight could put the record on a different day from the app's.

I'll get the Calendar from LoggedIn.now() and use LoggedIn.today(c) for the record's date. I'm not hand-setting hour and minute, so what "today" means is left to one helper. I'm inferring that today(c) returns a Date inside the current day and does not change c. That matters because c is later moved back a day for the stale sync time, and I still need to confirm it. The test should still show that the first refresh finishes, and that a sync time one day earlier is seen as stale and refreshed.